The deserializer and serializer for the group recommended page are hard to read and maintain. They call the JSON parser and generator through one- and two-letter method names like h(), c(), j(), p(), F(), g(), a() and b(). One letter can mean different things on each side: g() skips children on the parser but starts an object on the generator. I want every call to use the descriptive Jackson method name for the same operation. Behavior must not change: the same JSON in should give the same flatbuffer out, and the same flatbuffer should give the same JSON back.

Right now the deserialize method checks h() against START_OBJECT and calls g() when the token isn't one. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), calls c() again to reach the value, and skips null values and missing names. It then switches on the hash code of the field name. Integers come from F(), strings from p(), and unknown fields go to g(). The serialize method brackets everything with g() and h() on the generator. In between it uses a() both for field names and for the int count, and b() for string values. Nothing about the logic is wrong. The problem is that the names hide which Jackson operation is meant, and the same letter means different things on the parser and the generator.

Going by the patterns, the mapping on the parser is: h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText, F() is getValueAsInt, and g() is skipChildren. On the generator, g() is writeStartObject and h() is writeEndObject. a(String) is writeFieldName, a(int) is writeNumber, and b(String) is writeString. The overloaded a() splits cleanly by argument type, so each call site gets exactly one name. The letters also differ between files. In the video friend presence deserializer, a() and b() are the token reads and f() is the skip. So I map each file from its own usage, not with a global find-and-replace.

The other approach would be to leave the short calls and add comments, or to wrap them in local helpers. Both keep the confusing surface and add indirection. Calling the standard Jackson methods directly is simpler. Anyone who knows Jackson can read it, and the neighbouring NativeMLModelMetadata and NegativeFeedbackTag deserializers are getting the same renaming, so the files stay consistent. I still need to confirm that the parser and generator types actually expose these names. If the classes behind JsonParser and JsonGenerator only have the short methods, this won't compile.

The edge cases should all carry over untouched. A non-object value is still skipped and yields offset 0. Null values and missing names still leave their slots unset. The cachedRecommendersCountIsSet flag still records an explicit count, so a count of 0 in the input is still stored. On the way out, a 0 count or 0 offset still emits nothing, and the strings in slots 3 and 5 are still read with getString. The hash cases, slot indices and field-name strings stay exactly as they are. The only edits are the method names.

A test should round-trip a page with every field present. That means a nonzero cached_recommenders_count, sample actors, recommenders text, id, page and url, and the JSON output must match the input. It should also check that an unknown field gets skipped without derailing parsing of the fields after it. It should check that a null url leaves that slot empty, and that a non-object top-level value produces 0. One more case: a count of 0 in the input is still stored but omitted from the output, which pins down that the serializer's zero check is unchanged.